The log DAO hands back its own per-package reactive types: reads return a stream.Flowable and writes return a tasks.AlarmRecord. Other DAOs, such as the TIA and activity ones, each import their own similarly named but unrelated classes. Callers therefore can't treat DAO results uniformly or compose them with the shared RxJava 3 chains used elsewhere. The log DAO should return the project-wide Single type for its reads and the project-wide Completable type for its writes. The existing semantics should be kept: writes stay deferred, and reads keep their current query behaviour.

Right now LogDao and LogDaoImpl declare getMaxId and getLogs as returning stream.Flowable. The three write methods, deleteById, insert and update, return a tasks.AlarmRecord wrapped around a DeleteLogCallable, InsertLogCallable or UpdateLogCallable. Those types come from the stream and tasks packages. The TIA and activity DAOs do the same thing with their own look-alike classes, so nothing lines up across DAOs. The shared wrappers already exist. je.a_2 takes a Callable and builds Completable.fromCallable from it. oe.a_2 wraps a real RxJava 3 SingleSource. Switching to them is the natural fix.

I'm changing the signatures in both the interface and the implementation together, and dropping the two stale imports. The write methods keep their shape: they construct je.a_2 from the same callables. Because fromCallable only runs the callable on subscription, the "nothing runs here" contract that the deleteById comment describes still holds. I'm not introducing another per-DAO adapter, since that would reproduce the fragmentation I'm trying to remove. The read bodies keep their SQL, parameter binding and ordering. Whatever object they build at the end still needs a look to make sure it is an oe.a_2, probably one built over the Single that RxRoom produces. getMaxId must still fail on an empty table, where MAX yields a single NULL row and MaxIdCallable turns it into an error.

Every caller of LogDao has to be updated to the new types, much like the sibling DAO interfaces are. Tests should pin down three things. First, insert, update and deleteById do not touch the database until they are subscribed. Second, getMaxId emits an error on an empty TL and the maximum id otherwise. Third, getLogs matches all three filters exactly and returns rows ordered by timeRegisterLong ascending.